The app's Application class sets up MultiDex too late and keeps a static app instance that was never attached by the framework. On pre-Lollipop devices this can crash with missing classes, and calls through the static instance can fail. Both should be fixed.

In onCreate, MyApp sets instanceApp to a freshly constructed MyApp. That object is never attached to a base context, so any Context method called through the static reference would probably fail. The fix is to assign this instead. MultiDex.install(mContext) runs partway through onCreate, after CrashHandler init and other setup. On older runtimes, any class in a secondary dex touched before that point, possibly including the crash handler's dependencies, would be missing. The documented place for the install call is attachBaseContext, straight after super.attachBaseContext(base). That is before onCreate or any content provider runs.

I am overriding attachBaseContext and not simply moving the call to the top of onCreate, because providers initialize before onCreate. I am also not switching to MultiDexApplication, since MyApp extends Application directly and that switch is a wider change. The old install call in onCreate has to go so the install does not run twice. A test should check that instanceApp is the same object as the running application and that its context calls work. It should also start the app on an API level below 21 and confirm that classes from secondary dex files load during onCreate.